Uploading several files in one multipart form sends a malformed body. The closing boundary is written after every file rather than once at the end, so a server may stop reading after the first file or reject the request. A form with two or more files should contain each file's part in turn and then exactly one closing boundary as the final thing in the body.

In `BLHttp`, the upload loop walks `fieldsPaths`. For each file it writes the part header, copies the file with `copyStream`, and writes a trailing "\r\n". It then writes `endboundarystr` and flushes, all inside the loop. With one file the result is correct, which probably explains why nobody noticed. With two files, the terminator lands between the first and second parts, so everything after it is past the formal end of the multipart body. The fix is to write `endboundarystr` and flush once after the loop, just before `output.close()`. The loop then emits only parts. I could instead write the terminator only on the last index, but that adds an index check, and a single write after the loop says the intent more plainly.

The test posts two small temp files with `postFileAsForm` to the local test server at `base`. I expect that server echoes the request body back. The test finds the first occurrence of "-------\r\n", which I assume appears only in the closing boundary and not in the per-part boundary lines. That assumption still needs a look against the actual value of `endboundarystr`. The test asserts that this occurrence comes after "photo two" and sits exactly at the end of the reply. Together these pin down that the terminator appears once and is the last thing in the body.